The Flow helpers `onMap` and `onZip` always hand callers a `Flow<R?>`, even when the converter never yields null. Callers then have to null-check or force-unwrap every emission. The result type should follow the converter's own output type, so nullability appears only where the converter actually produces it.

Right now `onMap` takes a `Converter<T, R?>` and returns `Flow<R?>`. `onZip` likewise takes a `BiFunction<T1, T2, R?>` and returns `Flow<R?>`. Both map or zip through `convertResponse`, and on failure they route the throwable through `ApiErrorConverter` into `convertError`. The hard-coded `?` forces nullability onto every caller, even those whose converters produce non-null values. I'll drop it and make the signatures `Converter<T, R>` and `BiFunction<T1, T2, R>` returning `Flow<R>`. A caller that really wants nulls can still pick a nullable `R`, because Kotlin infers it.

The `onCatch` branch then has to emit an `R` from `convertError`. The `Converter` and `BiFunction` interfaces probably declare their return types with a nullable `R` today. They need a look, and probably tightening, so that `convertResponse` and `convertError` return plain `R`. Implementations that return null on error will then need a nullable `R` or a real fallback value. Call sites that do null-checks may get redundant-check warnings or break where types were written out explicitly. Tests should check two things: a non-null converter gives a `Flow<R>` with the mapped values, and a throwing upstream emits whatever `convertError` returns.